The framework's generic recycler adapter base is still called BaseAdapter2. The name says nothing about what the class is for and reads like a leftover. Give it a descriptive name and bring every adapter and collection view that extends or returns it in line, so the code is easier to read and search.

Right now GameGiftListCollectionView declares createAdapter() as returning BaseAdapter2<AppInfo, AllGiftListAdapter.ViewHolder> and imports BaseAdapter2 from the framework base package. The same pattern repeats in the other ItemCollectionView subclasses and in adapters such as AllGiftListAdapter and HomeRecTopicAppInfoAdapter. I'm renaming the class to BaseRecyclerAdapter. It is a pure rename, so no behaviour changes. This view keeps returning new AllGiftListAdapter(presenter), and its comment about the presenter being captured at creation time still holds.

Keeping a deprecated alias would only leave two names in circulation, so I'll update every reference at once. That covers the imports, the createAdapter() return types in each collection view, the anonymous subclasses, the extends clauses, and probably ItemCollectionView's abstract signature. Removing the old class name makes a missed reference a compile error, so a full build plus a search for leftover BaseAdapter2 references is enough to confirm the change.